The follow-button view in the drama detail screen looks up its images and the cancel-follow dialog's layout and close button through a resource class imported from `com.alipay.sdk.m.ui2`, instead of the app's own generated resource class. Other screens are moving to the app's resources in the same way. Nothing visible should change: the same follow and unfollow icons, the same tip background, the same dialog layout and the same close-button wiring. The references should simply resolve against the app's resources, so every screen points to one consistent source of resource IDs.

Right now this follow-button class (`grukjr4`, extending `cxbj1`) takes every resource ID from `cxrb1`, imported from `com.alipay.sdk.m.ui2`. `updateFollowIcon` picks `cxrb1.mipmap.drama_detail_4_btn_follow` or `drama_detail_4_btn_unfollow` depending on the `followed` flag. The edit-mode preview in the constructor sets the follow icon. The tip `TextView` gets `drama_detail_4_btn_follow_tip_bg` as its background. The anonymous dialog returns `cxrb1.layout.dialog_cancel_follow_drama_tips` from `getLayoutId` and binds `cxrb1.id.iv_close` in `onCreate` to `dismissDialog`.

Each of these should come from the app's own generated class, `cn.app.dialer.R`. The sibling files doing the same migration replace other holders (`ResourceIds` in `com.alipay.sdk.m.calldialer`, and `cxrb1` classes in `checkin` and `floating` packages) with that one import. The simplest path is to swap the import and change each qualifier from `cxrb1.` to `R.`, keeping the resource names unchanged. I won't add a forwarding alias or keep `cxrb1` imported next to `R`. A mix would leave two sources of IDs in one file. Since the names match one to one, a full switch is the least surprising option.

The main edge case is whether every name exists under `R` with the same type: the three mipmaps, the layout `dialog_cancel_follow_drama_tips`, and the id `iv_close`. The compiler will catch anything missing. It will not catch a name that exists but points to a different resource, so that still needs a look. `iv_close` should be checked inside the dialog layout itself, because `findViewById` could otherwise return null and the click setup would fail at runtime. The edit-mode branch also matters, because layout previews resolve `R` through the module's resources. Everything else stays as it is: the `computeRatio`, `buildKey` and `buildTag` calls, the padding, and the layout params built through `㯩`.

Beyond this file, any other code still importing `cxrb1` from `ui2` probably needs the same treatment. Whether that class can be deleted depends on whether anything else still uses it. A test should show that the follow icon toggles between the two mipmaps on `updateFollowIcon(true)` and `updateFollowIcon(false)`, that the tip shows its background, and that the cancel-follow dialog inflates its layout and closes when the close view is tapped.